The segmented tab row code refers to its tab-indicator lambda by an opaque type, _1gm, imported from package X. The same is true of its theme, animation and recompose-scope types. That makes the restart blocks and content classes hard to read and maintain. They should use the readable Compose type names throughout, with no change in behaviour.

IndicatorUpdateBlock is the restart block of instantiateCustomComponent2. It holds the tab indicator as a field typed _1gm, takes the same type in its constructor, and imports it from X. The type probably means a composable lambda. The unclear name gives no hint of that, and TabRowContent, ScrollableTabRowContent and ScrollableTabUpdateBlock all share it. I am switching this field and parameter to ComposableLambda and dropping the X import. Both classes are in app.ui.compose, so no new import is needed. The stored arguments stay in the same order.

Renaming in only this class would break the call in instantiateCustomComponent2. So the row function, the other content and update blocks, the theme lookup (A0t becomes primary), the tween spec and RecomposeScope.block all move together, and the test follows. The tests should confirm three things: the 250 ms tween with zero delay and the standard easing, the indicator box colour matching the theme primary, and a restart rendering the same tree.